The invokers in the app.ui3 package refer to the modifier type as q1.Modifier, and to the shared tip-sheet section class by the unclear name b0_2. These references need to line up with the rest of the UI code, so the package builds and reads consistently. The modifier type should be the one the called composables probably expect, and the section class should go by a readable name everywhere it is used. How the invokers behave must not change.

ActionInvoker2 stores flags, changed, a modifier and a kind. The four-argument constructor that takes defaults always sets kind to 2 and ignores defaults, so invoke always goes to k1_2.c with a converted 1. The other constructor takes kind directly. Kinds 0 and 1 both call TertiaryAction on the section class with the converted changed | 1. The field, both constructors and the q1.Modifier import name a modifier type that probably does not match what TertiaryAction and k1_2.c take, which is q1.s_2. The static calls still go through b0_2.

I will point the field and both constructor parameters at q1.s_2 and drop the import. I use the fully qualified name rather than importing s_2, because a bare s_2 next to the many other short names in this package would be easy to misread and could clash. I will switch both TertiaryAction calls to the renamed section class. The same edit is needed in LayoutInvoker, ActionInvoker22 (including its cast), TipScreenInvoker, ConfirmingState's superclass, SendStatusText's status field and local, and TipSheet's parameter and renderModalSheet call. Anything else that still says b0_2 or q1.Modifier needs a look too. A test should pin down that the package compiles and that dispatch is unchanged: the defaults constructor always reaches k1_2.c with G(1), and kinds 0 and 1 pass G(changed | 1) together with flags and the modifier to TertiaryAction.